SetLightingFunction no longer builds against the current user-profile helpers and lighting APIs. It still calls the pid and property-value helpers on the Extension object as plain functions that take the value as an argument. It passes named arguments to LightingHelper.updateCustomLighting that no longer match. It reads currentLighting from LightingRepository as a property. The sibling set-device functions and feature processors have the same kind of mismatch. I want these callers brought in line with the helper and repository signatures as they stand now, so the module compiles again. Behaviour, log text and control flow must not change.

Right now the lighting path does four things. It checks SupportFeatureTypeConfig for FeatureType.LightingCombineInfo and logs the product name through Extension.pid2ProductName(pid). Inside runCatching it logs the device id through Extension.pid2DeviceId(pid) and parses property.value with Extension.toUserProfileLightingInfo. It then hands the presets and lighting to LightingHelper.updateCustomLighting using the parameter names presets and lighting. Finally, inside a launched coroutine, it takes the first emission of lightingRepository.value.currentLighting. These calls probably fail because the helpers are now declared with a receiver, the helper's parameters are named prestLightingList and deviceSettingLighting, and the repository exposes getCurrentLighting() as a function. I still need to confirm each of these signatures in the project before relying on it.

I could add forwarding overloads on Extension, or a currentLighting property alongside the function, so the old call sites keep compiling. That would leave two spellings of every helper, and the other callers are already moving to the receiver form. So I will update the call sites. I will drop the bare Extension import and import pid2DeviceId, pid2ProductName and toUserProfileLightingInfo directly, next to the toBoolean, toDeviceSettingLighting and toLightSettings imports that already work this way. The name prestLightingList looks like a misspelling. I will match it as it is declared rather than rename it, because a rename belongs with whoever owns LightingHelper.

Behaviour has to stay exactly the same. The first argument to updateCustomLighting, the set of preset ids, stays positional, and only the named arguments change. The firstOrNull semantics stay: the first emission, or null if the flow completes without one. The early returns inside the inline runCatching still leave setDevice. The unsupported-pid log still runs before any parsing. The same reconciliation is needed in other places. LightFrameInfoProcessor and LedBrightnessProcessor use the receiver-style helpers, and LightFrameInfoProcessor also uses getCurrentLighting() and builds LightSelected with updateTime. SetLeftRightBalanceFunction and SetGameChatBalanceFunction call SupportFeatureTypeConfig.support with feature =, and GameChatBalanceSetMessage takes percent.

For tests, one test should give setDevice an unsupported pid and check that it logs the product-name error and makes no repository calls. Another should give it a supported pid with a valid lighting JSON value and check that updateCustomLighting receives the preset id set, the presets and the converted lighting. A third should make the current-lighting flow complete empty and check that the null path is handled the same way as before.